The theme-picker screen wraps every lazy view lookup in a non-null assertion. These assertions add noise and probably trigger redundant-assertion warnings. The other activities are dropping them in the same sweep. The lookups should read plainly, and the screen should behave exactly as before.

ChooseThemeActivity resolves its five views lazily: the day/night logo, the switcher, the root layout, the title and the hint. Each lookup is a findViewById call ending in `!!`. The lookup probably returns a platform or non-null type, so the assertion adds nothing and the compiler likely flags it. ViewerActivity and SettingsActivity get the same cleanup. I am deliberately not making these properties nullable with safe calls. That pattern fits only a view that may be missing from the layout, like the extra row in SettingsActivity. These five ids are required by this screen.

One edge case still needs a look. Without the assertion, a missing id would probably fail where the view is first used rather than at lazy initialisation. That matters only if the layout drops an id. The animator-state logic and switch methods stay untouched. A test should open the screen, toggle the switcher both ways, and confirm the logo, title, hint and root all update without a crash.